Two bugs show up on the home screen's picture category. Returning to it after visiting another category, once the pager has dropped its view, does not restart the list from the first page, so pictures can repeat. After signing out, tapping a picture's heart still acts as if someone is signed in, because the empty key left by signing out is not treated as "no user." The list should start fresh each time the category comes back. Signed-out users should get the login prompt. The picture tests should cover both cases.

This test file is for the picture category. Its signed-out check sets the current user key to null. That passes, but the app never does this: signing out stores an empty app_key, and the next start reads it back. The adapter only checks for the anonymous placeholder or null, and it compares with ==, so an empty key counts as a real user and the login dialog never shows. The adapter's check needs to treat an empty key as signed out and compare the placeholder by value. The test should then sign out the way the app really does, with an empty string. I'm also widening the doc comment to name both bugs.

For the paging bug, HomePictrueFragment builds a new view in getSuccessView but keeps its old sinceID and list. A category that comes back after the pager let its view go keeps appending to stale data. The fragment should reset sinceID and clear pictrueLists when it builds a view. The game and video tabs have the same problem, so their tests change as well.

To test it, I'm splitting openPictures so that showPictures can be called again without reopening home. In scrollingToTheEndAppendsTheNextPage, after scrolling to the end, I tap category 0 and then come back. The list should again start at 10 rows and reach exactly pictures.size() after scrolling, so each picture appears once. This depends on tapCategory actually settling the pager, which the shared helper now has to do.